The Compose screens declare the slot-table "empty" sentinel as `E_2` in a few places. That type is unclear and doesn't line up with the `Object` values it is compared against. These declarations should use a type that fits, so the screens compile and read cleanly and the remember-or-recreate checks stay correct.

In `StandingScreenKt`, two composable blocks read `composerImpl.L()` into `scrollHandler` as an `Object`. They compare it by reference against `f_2.a`, which is held in a local typed `E_2`. When the view model changed or the slot is empty, they build a `StandingScreenKt$StandingRoute$1$1` and store it with `f0`. The only use of `empty` is that `==` check. Nothing calls anything on `E_2`, so its specific type does no work. It only ties this file to a name that is unclear and probably not a stable public type. The same pattern sits in `LeagueScreenLambda` and `ComposableScreenLambda`, and those are being retyped alongside it.

I'll declare `empty` as `Object` in both places. That is the least change, and it keeps the identity comparison exactly as it is. Importing or renaming some other sentinel type would be more churn for no gain. A test should check two things. The scroll handler should be created once and reused on recomposition while `standingViewModel` is unchanged. It should be rebuilt when the view model changes.